The interstitial tests still start the ad SDK by hand, with a comment saying this is needed only until the SDK starts with the program (issue 7). The SDK now starts on its own, so that workaround should go.

There is also no test for the interstitial that the remote "actintevts" setting attaches to activity starts. A started activity should get it. Further starts should get none within the event's interval, nor within two seconds of the last one. Without a test, a regression in that throttling would show users too many ads, or none, unnoticed.

Today the exit-interstitial test calls `app.ads2.AppBrainCore.instance.init(activity, false)` right after building the activity. The comment there says this is only until the SDK starts with the program. Since it now does, the call is dead weight, and worse, it could hide a regression in the real startup path. I drop it here, and in the offer wall test I drop both that call and its `ensureStarted`, so each test goes through the normal startup.

The larger gap is that the activity-start event interstitial has no coverage. The SDK reads an event batch from the "actintevts" setting. For each started activity that is not its task's root, it runs a `DialogLauncher` that may open `AppBrainActivity` with placement "ACTIVITY_STARTED_INTERSTITIAL_EVENT". I want to drive exactly that path. I will construct a `DialogLauncher(activity, 0)` and run it, idle the main looper, and check the next started intent. I prefer this to launching a real second activity through Robolectric: it is deterministic, and it exercises the same code the lifecycle tracking calls.

To serve the setting, I build an `EventBatch` holding one `Event`. The event has level 2, which is probably the activity-start kind, and a `Sample` detail with a 3600000 ms interval and a ratio of 1.0, so it is always eligible but at most hourly. The message builders here do not offer convenient setters for these fields. So I call `copyOnWrite` and set the presence bits and values on the instance directly. The field names are unclear, so I keep the bit masks matched to the fields I set. The setting is Base64 with URL_SAFE and NO_WRAP. I write it through a `CacheEditor` over the settings prefs and commit via `BackgroundExecutor`. The ping server and server property are set first, so the SDK's startup traffic has somewhere to go.

Two throttles apply, and I have to keep them apart. The first is the stored "last_offer_time" in `SettingsManager`'s settings. Clearing it lets me reset the interval between checks. The second is a short guard of two seconds after the last shown offer. The test sequence is chosen so each assertion isolates one cause:
- Forget the last offer, idle three seconds past the guard, and expect a show.
- Idle three more seconds and expect none. The guard has passed, so only the hourly interval can block it.
- Forget the last offer and expect a show again, which shows the interval is what blocked the previous start.
- Forget it once more and start immediately; expect none. The stored time is gone, so this can only be the two-second guard.

That the guard survives clearing "last_offer_time" is probably because it is tracked apart from that key; I still need to confirm where it lives.

State leaking between tests is the main risk. The `@After` method gains a step that removes "actintevts" from the settings prefs and commits. Otherwise a later test's activity starts could pop an event interstitial and break its intent assertions. The `forgetLastOffer` calls inside the new test handle its own leftover offer time.

The test should pin down several things. The intent must target `AppBrainActivity` and carry the event placement, not just any started activity. There must be exactly one show per interval. The two-second floor must hold even with no stored offer time. Each negative case must be attributable to one rule, not to both at once.